The DAO tests for events and people leave several queries unchecked. These are the lookups used for a single event's detail and its photos, for the events a photo belongs to, for a person's photos and the people on a photo, and for the "set as me" and hide actions. Regressions in these paths could ship unnoticed. The existing tests should also assert these behaviours against their current fixture data.

The event test already seeds an event "e1" with photos 2 and 3, with 3 being a screenshot. It checks the overview card, the event count, the loose photos and clearing the user title. Nothing asserts getEventByKey, observePhotos for an event, or observeForPhoto, even though the screen that opens an event depends on them. I can check these right after the card assertions, while the title is still "Our trip". getEventByKey should return that title. observePhotos("e1") should list mediaIds 2 then 3. The screenshot (3) must still appear there even though the cover skips it. observeForPhoto(3) should give back ["e1"]. The expected order of 2 and 3 is a guess about the query's ordering that I need to confirm before relying on it.

The person test covers listing, counts, suggestions, rejecting and merging. I'll also assert that observePhotosOf(1) gives 4 then 2. observePeopleOn(4) should list names with Ann first and then an unnamed person, which checks that null names come through. After setMe(1), observePeople should still order ids 1 then 2. Once the merge leaves only person 1, hide(1) should drop observePersonCount to 0. That proves hidden people are left out of the count. Only the tests change and no DAO code changes.